When a draft topic that has an image is opened for editing and the screen is then recreated (for example on rotation), the image preview comes out wrong. The first image slot should show it and the second should stay hidden, so the draft's image appears exactly once.

The new-topic screen is launched with a CreateTopicInfo draft via the "topicInfo" extra and a "fromDraft" flag. It fills the image area from the draft's mTopUrlKey. After recreation, the draft image probably gets added again on top of whatever state is restored. That would leave rl_layout_02 visible as a duplicate slot, or push the image out of rl_layout_01. My guess is that the cause is the draft-loading step running unconditionally in onCreate, while the saved image list is also restored. I still need to check that in the activity's restore path.

I'd rather make the draft load and the restored state agree than suppress the preview. Rebuilding the image slots from one list of images avoids double-counting. A draft with no image must still show no preview. A test should pin down that after setup and recreate(), rl_layout_01 is shown and rl_layout_02 is not.